The circulation coupon list screen parses and displays coupons with its own entity class that duplicates the app's general coupon model. Please have this screen use the shared coupon model, so there is one coupon type to maintain and the list keeps showing the same data.

Today the presenter's onNext, on a successful BaseJson, serialises getData() with JsonUtils.toJson2. It then parses it through JsonUtils.parseJsonArrayToList with a TypeToken of List<MyCirculationCouponBean> and hands the result to mRootView.showCouponList. That type runs through the whole screen: the CirculationCouponView contract, the adapter's BaseQuickAdapter generic and convert signature, and the activity's couponList field and showCouponList override. I switch all of these to MyCouponBean together, because the generic types must agree or nothing compiles. I could keep the old class and convert its instances, or have one class extend the other. That still leaves two coupon types to keep in step, so I replace the type directly.

Gson fills objects by field name, so MyCouponBean probably needs every field the adapter and activity read, such as cashStatus in the item click handler. I still need to check that. Any missing field would quietly default to zero or null, and for cashStatus a zero means no dialog opens. The expandData "total" handling does not depend on the element type. A test should parse a sample response array into MyCouponBean items with cashStatus and the displayed values intact.